PlaybackActivity carries some needless verbosity. The status line for the Playing event is built with an explicit StringBuilder chain where a plain concatenation reads more clearly. hasTrack spells out the fully qualified org.videolan.libvlc.MediaPlayer.TrackDescription, although the class already refers to MediaPlayer by its simple name elsewhere. The code should be tidied so it reads consistently, with no change in behaviour.

In the MediaPlayer.Event.Playing case, when the user has not paused, the status text is set by building "KDD · " in a StringBuilder and appending either label("software","CPU") or "Auto", depending on software. Plain string concatenation with the same ternary yields the identical string and is easier to read on an already crowded line. I leave the surrounding flow exactly as it is: started and hasProgress set, recovery.playing(now()), the support report, the pause when userPaused, then tryResume, restoreTracks and publishState. I only swap the text expression, which has no side effects, so ordering does not change.

hasTrack names the TrackDescription type by its full package path in both the parameter and the loop. The same class already refers to MediaPlayer.Event unqualified, so MediaPlayer must already resolve to the libvlc class here, and the short form is consistent. Its behaviour stays the same: a null array returns false, otherwise it does a linear match on id. A test should pin down the null case, an array that has the id and one that lacks it, and, if feasible, the status text for both values of software.